The quick-purchase arrival presenter plays its error beep by passing the bare number 4 to playSound in several places. These cases are an empty list on submit, a suite goods scan, an SN already on the row, a missing serial number, and a failed SN check from the server. Someone reading the code cannot tell what 4 means or whether every call site is meant to play the same sound, and a stray typo would go unnoticed. The error sound should be referred to by a named, shared value so the intent is clear. Behaviour must not change.

Today this presenter calls mView.playSound(4) on five failure paths. That covers the submit click when mGoodsList is empty and afterSearchedOneGoods refusing suite goods (is_suite == 1). It also covers the locally detected duplicate SN in snInfoList, the first scan with an empty goods.sn, and the onError callback of the SN-check request, which goes through presenter.mView. All of these mean "error", but nothing in the code says so. The literal is repeated five times, and there is no link to whatever sound table playSound uses.

The fix is to use a named constant for the error sound. The project already has com.telvodor.pda2.library.Constants, which I'll import here. I could define a private static final in this presenter, or in BaseGoodsListPresenter. But the sound codes are probably shared across many screens, so a single project-wide constant is the better home than a per-class copy. Whether Constants already holds such a value, or whether I need to add SOUND_ERROR there, still needs a look. Either way its value must be 4, so that the sound played stays exactly the same.

Scope: I only touch the playSound calls with 4 in this presenter. I'm not changing toast text, the order of toast versus sound, or the flow. The missing-SN branch still calls addGoodsNum after the beep, and the duplicate-SN branch still returns before stockInSnCheck. Other presenters probably use the same literal. Switching them over is worthwhile, but I'll treat it as separate follow-up work. I also need to check the remaining playSound calls in this file, for example on success paths, that use other numbers. Those would want their own named constants rather than being folded into this one.

For tests, the useful assertion is that each failure path calls playSound with the error constant. That means the empty-list submit, suite goods, duplicate SN, missing SN and the server error callback. A test should also pin the constant's value to 4, so that a later edit to Constants can't silently change which sound plays.